In 3D bar charts, where the bars run horizontally, the categories are stacked the wrong way up: the first category is drawn at the top of the plot and the last at the bottom. Excel stacks them the other way, with the first category at the bottom. A sheet with months M1 to M4 should show M4 at the top and M1 at the bottom. Rendered 3D bar charts should match that order, so that they read the same as the source workbook. Their data labels and front-face bounds need to follow the bars to their corrected positions.

In `ColumnRenderer`, a horizontal bar's category span u0..u1 becomes the vertical coordinate passed to `PlotArea3D`, and today it is mirrored as 1 − u1 .. 1 − u0. `drawBar`, `bounds` and the label anchor (1 − (u0 + u1) / 2) all apply that mirror. Columns do not mirror their category span. The mirror is what puts the first category at the top. Dropping it, so the bar box spans u0..u1 directly, should stack the categories upward from the bottom. The doc comment on `drawBar` should say so.

Removing the mirror in `drawBar` alone is not enough. `bounds` and the value label anchor compute the same front-face positions separately. If only the box moved, the labels and any hit bounds would sit on the wrong bar. The min/max handling of w0 and w1 in `drawBar` and `bounds` stays as it is, because only the category axis changes.

The loop order also matters. Boxes are painted in sequence, so what is drawn later covers what was drawn earlier. Before, the order was chosen only by `leftToRight`: forward when it is true, reversed (count − 1 − n) otherwise. With the categories flipped, a forward walk for a horizontal bar would now start at the bottom bar and paint upward. That probably breaks the overlap the projection expects, since the old forward walk began with the bar drawn at the top. So for horizontal charts I always walk in reverse, from the last category down, which again starts with the top bar as before. Columns keep the `leftToRight`-driven order. One case I need to watch: with `leftToRight` true and a horizontal chart, the order now changes, while a horizontal chart with `leftToRight` false already walked in reverse. I should check that stacked or clustered bars still overlap correctly, and whether `leftToRight` was meant to mean anything for bars beyond painting order.

The existing chart test crops the bar image, turns it, and collects the ACCENT1 bars. It already checks for four bars and the growth ratio. It should also pin the direction. With the turned image read from the top down, the first bar found should be M4 (40) and the last M1 (10), so the first length must be greater than the fourth. The old layout fails that check, while the ratio check alone passes either way.